The bind logic in the feeder data adapter is hard to read because its local variables are named after unrelated models: the meter-details row is held in a variable that talks about event timing, and the feeder data row in one that talks about place info. Anyone reading or changing this method has to stop and check what each variable really holds. The two locals should be named after the row types they hold, so the method reads correctly at a glance. What each row shows on screen should stay exactly as it is.

The bind method splits on the item type at the given position. If the item is a ModelFeederMeterDetails, it casts the holder to MeterDetailsViewHolder and fills the meter name, reading, meter number, units consumed and updated-by fields. It then sets the divider's visibility from getView_visibility. Otherwise it treats the item as ModelFeederNewData, casts the holder to FeederDataHolder, and builds bold-labelled spans for date, plant and total units. The cast results are stored in modelEventTiming and modelPlaceInfo. Those names probably came from copying another adapter, and they say nothing true about what the variables hold.

The fix is to rename each local to match its class: modelMeterDetails in the meter branch and modelFeederData in the feeder branch. Both names follow the type names and tell the two branches apart. I keep the local variables rather than calling detail.get(position) with a cast on every line, because one cast per branch is clearer and cheaper. I don't touch the holder names, the spannable variable, or the visibility check. Those are separate choices, and mixing them into a rename would make the behaviour harder to verify.

Each local is declared inside its own branch of the if/else, so every use sits in a few lines directly below its declaration. Every reference to the old names in those branches has to move to the new ones, or the class won't compile. That compile check is the main safety net. Nothing outside the method can refer to these locals, so no other file needs to change.

I'm not changing behaviour here. The literal span end offsets stay as they are, along with the null case on getView_visibility that the comment describes. If either needs work, it should be looked at as its own change so this one stays a pure rename.

A test should pin down that nothing on screen changes. Bind a ModelFeederMeterDetails row and check that the five text fields show the model's values. Check that the divider is GONE for "0" and VISIBLE for another value. Bind a ModelFeederNewData row and check that the date, plant and total-units text match what the spans produced before. If such a test already exists, it should pass without edits. If it doesn't, a Robolectric-style bind test on both view types would cover it.